Analytics events from the WeChat callback screen, the registration, login and password-recovery screens, and the payment and group screens go through a generic statistics agent. These events are wanted in Umeng instead, so register, login and purchase funnels can be tracked in one place. Event names and their parameters must stay the same so reports remain comparable.

In WXEntryActivity the handler reports "Register_register_success" when a bind succeeds (what 0) and "Register_login_success" when a login succeeds (what 2), both through StatisticsAgent.onEvent with the activity as context. The failure branches (1 and 3) show a toast and log no event. The fix is to call MobclickAgent.onEvent with the same arguments and import com.umeng.analytics.MobclickAgent. I am not adding a wrapper: the call has the same shape as Umeng's context-plus-event-id form, and the map overload used elsewhere matches too. Swapping at each call site keeps the change mechanical.

Every other caller moves at the same time: FindPassActivity, RegistActivity_new, RewardPayActivity, PayActivity, IndexAlbumAdapter, GroupDetailActivity and GroupActivity. GroupActivity imports StatisticsAgent from com.stats.sdk, not com.analytics.agent, so a search has to cover both packages. The Umeng SDK probably needs a dependency and initialization, which I still need to check. A test should confirm the event ids stay the same and that failure paths still log nothing.